The input and response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alias adds noise and makes the signatures harder to match against Apollo's Adapter interface. The adapters should use the plain type names consistently.

SSOInfoInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2. It then uses those aliases in the fromJson and toJson signatures. Behaviour doesn't depend on the alias. fromJson still throws IllegalStateException for input types, and toJson still writes ssoID plus only the Present optional fields. It's the same pattern across the sibling adapters: RteProxyInput, the Enrollment inputs, UpdateErrandInput, EndPHQ2Input, and the DayInWeek, DayOfWeek and UseCase response adapters.

I'll drop the "as" clause on both imports and use JsonReader and JsonWriter directly in every signature. Before that, I need to check that nothing else in each file declares or imports a type named JsonReader or JsonWriter. The alias probably existed to avoid such a clash, and removing it while a clash remains would break compilation. Every adapter has to change together so the style stays uniform. The bodies don't use the alias names, so nothing else needs editing. A build is the main check. A serialization test of SSOInfoInput that shows absent versus explicit null behaving as before would be enough.